On the login screen, if the user starts a phone-number lookup and then presses Back before the answer arrives, the app crashes when the late result comes in. Leaving mid-lookup should be quiet, with no crash and no stray error. Also, a login error message that was set before the screen opened should still show as a toast, and a test should cover both.

In LoginEmailFragment, the success listener of the Firestore query on `users` filtered by `userMobile` writes straight into `mBinding` with `!!` when the snapshot is empty or null. It sets `tvInvalidNumber` text and makes `ivClearNumber` and `tvInvalidNumber` visible. The existing comment already says the binding is non-null only between onViewCreated and teardown. If the user presses Back while the query is in flight, the fragment is detached, the callback fires late, and `mBinding!!` throws. The simplest fix is to return early from the listener when `!isAdded`, because a detached fragment has no screen to report to. I prefer this over removing the listener on destroy, since the query result is a one-shot task with no registration I can easily cancel. I also prefer it over null-safe binding calls, because the `isAdded` check also keeps `getString` from running on a detached fragment. The other branches of the listener probably need the same protection, and the early return covers them too.

The test sets `Constants.LOGIN_ERROR_MESSAGE` first and waits for its toast to show, so a message set earlier is still displayed. It then types an unregistered number, taps `btnLogin`, and immediately goes back through `onBackPressedDispatcher`. It then waits until the screen is LoginOptionFragment, which shows that going back works but does not by itself confirm that leaving during the lookup is quiet, since that wait can end before the lookup answers.